The headers interceptor in app.auth4 calls the HTTP chain and the request builder through opaque single-letter members: chain.e, requestBuilder.b and chain.c. Reading it, you cannot tell what each call does without chasing down imports. I want it to use the standard OkHttp names, the same way the rest of the auth interceptors are being cleaned up. Behaviour must not change, and the file should be readable on its own.

HeadersInterceptor.a takes the current request from chain.e and builds a copy with newBuilder(). On that builder it sets User-Agent, X-Real-IP, Accept and Content-Type through requestBuilder.b, then hands a0_2(requestBuilder) to chain.c. Going by the types and how the calls are used, these are request(), header() and proceed(). I'm taking b to be header, which replaces any existing value, rather than addHeader. AuthInterceptor uses a separate member, a, for the Authorization line, and that one maps to addHeader. Keeping the two apart matters, because mixing them up could duplicate headers such as Content-Type.

Once the names change, the imports a90.c, a90.e and v80.b are no longer used and should be dropped. I'm leaving several things as they are: a0_2, the v_2 interface and its a method, the stray deviceInfo calls whose results are ignored, and getLocalIpAddress scanning the interfaces on every request. Each of those is a separate concern. I still need to check that RealInterceptorChain really exposes request() and proceed() here. A test should confirm that an outgoing request carries each of the four headers exactly once and that an existing Content-Type gets replaced.